The flag that tracks whether the user is dragging the category list is misspelled "isDrugging" in this class and in MarketProductsViewModel. The misspelling makes the drag-to-tab sync logic harder to read and search. It should be spelled correctly and consistently in both places, with no change in behaviour.

The private boolean isDrugging is set to true when scrollState is SCROLL_STATE_IDLE and the new state is SCROLL_STATE_DRAGGING. It goes back to false when the list reaches SCROLL_STATE_IDLE. The scroll handler only reports a new selected category when the current category differs from the selected one and this flag is set. That keeps scrolls started by a group click from moving the tab back. The logic is correct. Only the name is wrong: "Drugging" should be "Dragging". The comment above the field already describes a user drag.

The fix is a plain rename to isDragging at the declaration, the condition check, and the two assignments. I am not touching the state machine. MarketProductsViewModel has the same field with the same misspelling, so I rename it there too and keep the two classes consistent. Both fields are private, so no callers elsewhere should break, though a project-wide search for the old name is worth running. No new test is needed. The existing behaviour of selecting a tab only on user drags should stay the same.